The request-data factories, CdkRequestData_Factory among them, take their Context dependency through an unclear `inject.Provider2` type and not through the standard `javax.inject.Provider` that Dagger's `Factory` is built on. They should accept the standard provider type. Then the object graph can pass its ordinary providers straight in, and the factories stay consistent with the rest of the injection code.

Right now CdkRequestData_Factory stores a `Provider2<Context>` and takes that same type in both its constructor and its static `create` method. It implements Dagger's `Factory<CdkRequestData>`, which rests on `javax.inject.Provider`. So the `Provider2` parameter is an oddly named type that callers holding a normal `Provider<Context>` probably cannot pass without an adapter. The fix is to swap the import and the three type uses to `javax.inject.Provider`. `get()` still calls `contextProvider.get()` and passes the result to `newInstance`, so nothing else in the class needs to change.

Wrapping or adapting `Provider2` would only hide the mismatch, so I'd rather use the standard type directly. The same edit belongs in the sibling factories (Combo, Coupon, EventLog, ComboList, CheckOrder, CdkExchange, CheckUpdate, CreateOrder, ChangeDevice). Any caller of `create` that still passes a `Provider2` needs a look. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that `get()` builds an instance from the supplied context.